The setup code in the 协议对话框 form's `$define` is harder to read than it should be. It makes a local alias of the form through a needless cast, stores that alias in the static 协议对话框 field, and then reads the static field through `this.` whenever it builds a child component. That makes a shared static look like per-instance state.

The wanted result is a `$define` that simply records the form in the static field and builds every child from that field, matching the sibling forms. What appears on screen and how the field behaves must not change.

Today `$define` casts `this` to u7a97u53e3 and stores it in a local named 窗口. It assigns that local to 协议对话框 with `this.协议对话框 = 窗口`. It then sets the form's title, background, layout, display mode and scrolling through the field. Each child is then built with `this.协议对话框` as its parent: 面板1, 高级对话框1, 图片框1, 标签2, 按钮2, 忧愁_标签超链接监听1, 多线程1, 对话框1, 标签1 and 按钮1. The comment above the assignment says 协议对话框 is a static field that holds the most recently constructed form.

Both pieces are noise. The local adds nothing, because it is only `this` under another static type, and the class extends u7a97u53e3Impl. Qualifying a static field with `this.` compiles, but it tells the reader the value belongs to this instance. In fact any later construction replaces it. Both make the method harder to scan, and neither carries meaning.

I will assign `协议对话框 = this` directly and use the bare field name for every child constructor. I could pass `this` to the children instead. That would be just as correct here, since the field was set to `this` a moment earlier. But the rest of the method already configures the form through 协议对话框, and the other forms, 人脸 and 灵敏度的, are being cleaned up the same way. In both of those the children keep being built from the static field, not from `this`. Keeping one pattern across the forms matters more to me than the small gain from `this`. I will not keep a local alias at all, since that is the very clutter being removed.

Behaviour should stay the same. The old code also read the field right after writing it, so the parent passed to each child is the same object as before. One risk is that dropping the cast needs `this` to be assignable to the field's declared type. I expect u7a97u53e3Impl implements u7a97u53e3, but the compiler will confirm it. If it doesn't, the assignment will not compile and I will need to look again. The field is still overwritten on every construction, just as the comment describes, and I am not changing that.

The same cleanup runs through the other form classes. In 人脸 the extra aliases __人脸 and __人脸Form go away, and the stray spaces inside the constructor arguments are tidied. In 灵敏度的 the aliases _窗口 and _窗口副本 go away in the same way. Further form classes probably have the same shape and should get the same treatment, so they read alike. None of the layout arithmetic, colours, fonts or visibility settings need to change.

A test should build the form, run `$define`, and check that the static 协议对话框 is that very instance. It should also check that the form keeps the title "java", background -1, layout 4, display mode 1 and scrolling off. It would be worth checking that each child, from 面板1 through 按钮1, was created against that same form object. A second construction should replace the static value with the newer instance, as the comment says.